InputPlatformView has several local variables with terse or misleading names, and these make its handle drawing, line configuration and bidi-marker logic hard to follow. The handle size is called `r`. The min-lines argument is called `l`, which is easy to misread as `1`. The index of a matched newline is `start2`. A keyword's detected direction is `directionT1`. I want these renamed so each name says what the value is. The rename must not change behaviour. The same cleanup goes for the sibling platform view and the two codecs, where a height was stored in `width` and decoded maps were named `o`.

The two handle builders, createLeftHandle and createRightHandle, each declare `int r = 40` and use it for both setSize dimensions and, halved, for setCornerRadius. The name `r` suggests a radius, but the value is the drawable's width and height, and the radius is derived as `r / 2f`. A reader could easily assume the corner radius is 40. Calling it `handleSize` makes the arithmetic read correctly: a square handle with a corner radius of half its side. The value, the shape, the color and the BOTTOM_TOP orientation all stay the same.

In the "setMinLines" branch, `l` holds the "lines" entry cast to int, is checked with `> 0`, and is passed to editText.setMinLines. In many fonts `l` looks like the digit one. `lines` matches the map key and the setter. The try/catch that logs through Log.e stays as it is. That includes the behaviour when the argument is missing or not an int, which the rename does not touch.

The newline pass in the text parser is the densest part. For each match of "[\n][^\n]+", `start2` is the match start shifted by insertOffset, so it is the position of the newline inside ssb. Every check and edit then uses it with a fixed offset. The character at +1 is compared against the LTR and RTL markers. The length is compared with `>= start2 + 3`. The character at +2 is compared against "@" and "#". insert and replace act at +1 to +2. The "2" in `start2` carries no meaning, and `newlineStart` states the invariant the offsets rely on. I keep every offset, every comparison and every `insertOffset += 1` exactly as they are. Insertions shift later match positions, and the offset bookkeeping is easy to break by accident, so I am only renaming here.

In the keyword branch, where matcher.start() is 0, `directionT1` is the result of ViewUtils.getTextDirection on the matched text. It is null-checked, and its marker is inserted before returning true. `keywordDirection` names where that direction came from and avoids confusion with the field this.direction that the rest of the method uses. There is an odd detail here. This branch reads ssb.subSequence(matcher.start(), matcher.end()) without insertOffset, while start and end do include it. I leave that untouched, because this task is purely about names.

The same kind of mislabel exists elsewhere. MediaTextPlatformView multiplies data.getHeight(), or the setHeight argument, by the density and stores the result in a local called `width` before calling editText.setHeight. That local should be `height`. TextDataCodec and TextFieldDataCodec decode into a map named `o` and pass it to fromMap. `map` is clearer. The existing comments in those files stay accurate as they are.

Each new name is local to its own method, so no other code needs to change. I still need to check that none of the new names collides with a field or another local in the same scope, especially `lines` and `height`. Since behaviour should not change, the useful tests are regression checks. The parser's output for text with newlines followed by an existing marker, by "@" or "#", or by a marker followed by fewer than two characters should stay identical, character for character and marker for marker. setMinLines should still ignore zero. The handle drawables should still be 40 by 40 with a radius of 20.